The magic button misbehaves in two ways. When the left icon changes several times in quick succession, an older icon can show up after a newer one, or after the icon was cleared. Separately, the download-progress background track stops short of the right edge and looks asymmetric. The button should show only the latest icon, and the track should be evenly inset on both sides.

Right now `setLeftDrawable` clears all compound drawables at once when given null. For a non-null drawable it posts a Runnable that measures the text and positions the icon later. Nothing ties that Runnable to the latest request. If the caller sets icon A and then icon B, or A and then null, before the queue drains, A's Runnable still runs and can apply a stale icon. I'll keep the most recently requested drawable in a field, `pendingLeftDrawable`. I'll set it on every call, including null, and have the posted Runnable return early if that field no longer refers to the drawable it captured. Calling `removeCallbacks` would need a reference to the Runnable, so a reference check on the drawable is simpler. A known limitation: passing the same drawable instance twice runs the Runnable twice, which should be harmless.

In the progress drawing, `bgRect.right` uses `getWidth() - defMargin * 2`. The other progress edges are inset by `defMargin`, for example bottom is `getHeight() - defMargin`, so the right edge gets twice the inset. I'll change it to `getWidth() - defMargin`. A test should set two drawables back to back and check which one ends up applied, and it should check that `bgRect` is symmetric.